The map-search and download model classes depend on helper functions in the analytics package (`AppUtils`) for parameter null checks and nullable equality. That ties plain model code to analytics. These classes should use the standard Kotlin runtime intrinsics instead, with the same behaviour.

Right now `MapBounds` imports `requireNonNullParameter` statically from `analytics.AppUtils`. It uses it to reject a null `out` in `writeToParcel` and null `southWest` or `northEast` corners in the constructor. The same helper, along with `equalsNullable` and `checkNotNull`, is spread across `OpenDisplayRoute`, `SearchRequest`, `MapState`, `SearchesChange`, `SharedUiState`, `DownloadProgress` and `DownloadRequest`. The need is to cut that dependency. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `areEqual` and `checkNotNull` with matching argument shapes, so each call site swaps over mechanically. I keep the static imports and qualified calls the way each file already has them.

Inside `MapBounds`, only the import and three call sites change. The parameter names passed as messages stay as they are, and so do the corner assignments and the parcel writes. The exception type and message wording may differ from what `AppUtils` produced. I still need to check that, and to check whether anything else still uses `AppUtils`. A test should construct `MapBounds` with a null corner and confirm it throws. It should also round-trip a valid instance through a `Parcel`.